The push-notification tests repeat themselves. The test where push is switched off while it is still connecting copies, line for line, the steps the shared helper uses to tick the message-remind box on and build the started PushService. It also has its own inline scan of all threads to see whether the push connect thread has ended. If the way the box is ticked or the service is built changes, both copies have to be fixed. I want that setup and the thread check to live in one place, so the tests stay short and can't drift apart.

Right now switchPushOn finds the radio_message_remind CheckBox in the SettingActivity. It clicks the box off if it is already checked, clears the started services and clicks it on again. Then it asserts that the eCarPushService preferences hold the uid as deviceID, builds PushService from the next started service, creates it and starts it. Last, it waits until keepAliveAlarm() is non-null. The switching-off test needs everything except the start and the wait, because it has to start the service itself while it holds the service's lock. So it has copied the first half, but without the deviceID assertion.

I'll split switchPushOn into two parts. The first part, tickOn, does the ticking and the assertion, and it only builds and creates the service. switchPushOn then calls tickOn, starts the command with (0, 1) and waits for the alarm as before, so its callers behave the same. The switching-off test calls tickOn(openSettings()) and keeps its synchronized block as it is. Its only new step is the deviceID assertion, which should hold there too, since the box was just ticked on.

For the thread check I'll use the running(String) helper that AppTestBase now gains, because another test class does the same scan for BindCarThread. The condition becomes !running("PushConnectThread"), which has the same meaning as the old noneMatch check. The 20000 ms timeout stays. The lines that check the outcome stay the same: keepAliveAlarm() is null, and isStarted is false. Each test should still pin down these two things. Switching on ends with a keep-alive alarm and the uid stored as deviceID. Switching off during the connect ends with no thread left, no alarm, and isStarted false.